Navigation from the home screen's asset card goes through an opaque helper, m1.b0_2.b(view).l(...), which makes the code hard to read and maintain. The navigation calls should use the standard AndroidX Navigation API, with the same behaviour, so that intent is clear and matches the rest of the app.

In HomeAssetCardBinding, the click callback posts the selected asset to the repository through fragment.viewModel.repository.postAsset. It does this whether or not navigation happens. Then, if fragment.canNavigate() allows it, it calls m1.b0_2.b(callbackArg_0).l(R.id.action_home_to_assetDetails, null, null). The names b0_2, b and l are unclear. From how they are used, they probably find the view's nav controller and navigate by action id. I'm replacing this with Navigation.findNavController(callbackArg_0).navigate(R.id.action_home_to_assetDetails, null, null) and importing androidx.navigation.Navigation. I'm not adding a local wrapper, because the same direct API is being adopted in the other bindings, fragments and UiObserver, including the settings binding that used NavControllerFinder.

The ordering stays the same: post the asset first, then check canNavigate. The asset is stored even when navigation is refused, and that is intended. A test should check two things. Clicking the card with the current destination at homeFragment navigates to the asset details action. Clicking elsewhere stores the asset without navigating. Any remaining m1.b0_2 imports in files I haven't touched still need a look.